Several unrelated classes are all named ComposeUtils, in app.screens, ui and composeutil, and none of them say what they hold. The health solution detail sections should live in a class named for what they do, inside the health package, so readers and callers can find them.

Today TextSectionLambda imports app.screens.ComposeUtils and calls ComposeUtils.TextSection with its stored title, text, highlight flag, the stored $changed with bit 0 set via t_2.H, and $$default. That class really holds the health detail pieces: backIcon, TextSection, and the Earth, Fire, Metal, Water and Wood details. Its name collides with other ComposeUtils classes in the project, for example the one holding the Wuyun analysis tables. I am moving it into app.health as SolutionDetailSections. I prefer a rename and move over keeping a ComposeUtils alias, because the callers already sit in app.health. Once moved, no import is needed, so I drop it.

Every caller has to follow: ElementIconLambda, BackButtonLambda and SolutionItemLambda. The arguments and the $changed|1 handling stay exactly the same. A compile plus one render of a detail screen should show the same sections in the same order.